The view-binding classes for the device screens (image control, advanced settings, account share, RTMP settings and others) do not fit the project's normal Android setup. They look up views through `R.ViewIds` rather than the standard `R.id` resource ids. Their constructors carry annotations from packages whose meaning is unclear: `annotation.KeepBinding`, `annotation.Keep2` and `d.Keep2`. As a result these classes probably fail to compile against the app's real resources. Every binding should use the standard resource ids and the standard AndroidX annotation for main-thread-only code, so the screens build and bind their views as before.

Each binding class has two constructors. The one-argument form calls `target.getWindow().getDecorView()` and passes the result to the two-argument form. The two-argument form looks up every field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It also attaches a `DebouncingOnClickListener` to each clickable view, and that listener forwards to `target.onViewClicked`. In the image-control binding there are four such views: the picture-flip, mirror-flip, inversion and anti-flicker switches. It also binds the flip, inversion and anti-flicker rows. All of these lookups use `R.ViewIds.<name>`. Both constructors are annotated with `@KeepBinding`, imported from `annotation`.

The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve. The annotation imports point at packages whose purpose is unclear, and they differ from file to file: `annotation.KeepBinding`, `annotation.Keep2`, `d.Keep2`. That suggests no shared convention lies behind them. These binding classes follow the butterknife pattern, and in that pattern the constructors are marked `@UiThread` from `androidx.annotation`. That annotation states what matters here: binding touches views and must run on the main thread. Lint can check it, where the current annotations give it nothing to check.

I could keep `R.ViewIds` by adding an alias class, or keep the custom annotations and make their packages resolve. Both would keep an odd indirection that no other Android code expects. Using `R.id` and `@UiThread` means the ids come straight from the layouts, and the classes read like every other binding. I am changing only the id references and the annotation. The description strings stay as they are, even where they disagree with the id. For example, the picture-flip switch is bound to `tsid321_switch_picture_flip`, but its message says `'xmp321switch_picture_flip'`. Those strings only appear in error messages, and changing them is a separate decision.

There are a few edge cases. Every id now referenced, such as `tsid321_ll_flip`, `tsid321_switch_anti_flicker`, `scSilentMode` and `tv_standard`, must exist as an `@+id` in some layout, or compilation fails. I should check that a name under `R.ViewIds` does not map to a differently named id. A subtler point is that `KeepBinding` reads like a keep-from-shrinking marker. Butterknife probably finds a `_ViewBinding` constructor by reflection, so if shrinking is enabled, something still has to keep these constructors. The butterknife consumer rules probably do. I still need to check that, and also whether the old annotation types become unused and can be deleted.

The same edit applies across the bindings. Those include `Ac321DevAdvanceSettings_ViewBinding`, `AccountShareActivity_ViewBinding`, `AcRtmpSettings_ViewBinding` and the rest that use `R.ViewIds` or these annotations. A project-wide search for `R.ViewIds`, `KeepBinding` and `Keep2` should find every one. Runtime behaviour otherwise stays the same. Lookups remain required, listeners remain debouncing, and the decor-view constructor still needs the content view set first.

A test should open each affected activity with its real layout and bind it. It should check that each field is non-null and has the expected type, for example that `switchAntiFlicker` is a `SwitchCompat` and `llAntiFlicker` a `LinearLayout`. It should also check that a click on each bound switch or row reaches `onViewClicked` exactly once. For a `SwitchCompat`, the handler should see the already-toggled checked state. A release build with shrinking enabled should also be bound once to confirm the constructors survive.